The spillover screen calls low-level AppUtil helpers by their mechanism names: the status-bar margin routine for its toolbar, a generic animated-visibility toggle for its filter error labels, a decimal formatter for the balance and carry-over amounts, and a user-initials getter for the avatar. Those names describe how each helper works, not what the screen wants from it, and other screens like matching and binary connection have the same problem. I want these screens to call AppUtil through entry points named for their purpose, with no visible change in layout, formatting, avatar initials or filter validation behaviour.

Right now the fragment does four things through AppUtil. When Build.VERSION.SDK_INT is above 30 it calls applyStatusBarTopMargin on the toolbar. When a colour code is present it parses it with Integer.parseInt, paints the avatar and fills tvInitials from getUserInitials. It shows the balance and carry-over as "$" plus formatWithDecimals(..., 2). In the two filter text watchers it calls setVisibilityAnimated on timeFrameLabel and typeFrameLabel, with false when the entered value is not above the limit and true otherwise, and it flips hasPendingFilter to match. The code works. The trouble is that one generic call, setVisibilityAnimated, means "error label", "loader" and "bottom sheet" in different places, and a reader can't tell which from the call site.

My plan is to give AppUtil small delegating methods that name the intent: applyToolbarInsets, getInitials, formatAmount and setErrorVisible. Then I point this fragment at them. I'm not renaming the underlying helpers because other callers across the project still use them. Renaming would touch far more code and would mean the whole project has to move at once. Thin wrappers let each screen migrate on its own while the actual mechanism stays in one place. The same approach applies to MatchingSecondFragment and BinaryConnection. BinaryConnection uses getInitials and the sibling wrappers adjustToolbar and getPreferenceValue, which delegate to applyStatusBarTopMargin and getPref.

Most of the wrappers are pure pass-throughs, so behaviour follows directly. applyToolbarInsets calls applyStatusBarTopMargin, getInitials calls getUserInitials, and setErrorVisible calls setVisibilityAnimated with the same boolean. formatAmount is the one I have to check. It delegates to formatAmountSmart, not to formatWithDecimals. Before I swap the balance and carry-over calls, I need to confirm that formatAmountSmart gives the same string as formatWithDecimals for precision 2 on the values getBalanceAmount and getCarryOver return, including negatives and values with more or fewer fraction digits. If the output differs, the "$" amounts would change, and that is not what the task asks for.

Several things stay exactly as they are. The SDK_INT > 30 gate, the NumberFormatException risk in Integer.parseInt for a malformed color_code, and the Glide fallback branch are all untouched. In the first watcher, the extra minAmount > maxAmount branch still hides typeFrameLabel before it hides timeFrameLabel, and the early return still leaves hasPendingFilter true. I'm keeping the visible/hidden arguments identical at every site so the validation logic doesn't shift.

Tests should pin down the following. The toolbar top margin is applied on API 31 and above and not on 30. The initials text matches what getUserInitials returns. The balance and carry-over render the same "$" strings as before for a few sample amounts, which is the real check on the formatAmountSmart equivalence. The filter labels toggle under the same input conditions, with hasPendingFilter true when they are hidden and false when they are shown.